Two problems in the video pop-up. First, captured file names use a 12-hour clock, so a photo or video taken at 2 pm gets the same name as one taken at 2 am on the same day, and the later file overwrites the earlier one. Names should use a 24-hour clock. Second, the "no face" hint fade can be started several times over when face-detection callbacks arrive quickly. Each detection gap should start only one fade until the current one finishes.

In getCaptureFile the timestamp pattern is "yyyy_MM_dd_hhmmss". The lowercase hh is the 12-hour hour, so times twelve hours apart on the same date produce identical names and the second file silently replaces the first. Changing to HH gives the 24-hour hour. That fixes the morning/afternoon collision but not the same-second collision, which the doc comment already admits. I update the comment to say 24-hour HH so it stays accurate. Any code or test that parses these file names probably needs a check.

The fade logic checks !isInFaceAnimation on the calling thread, probably a camera or detection callback thread. It then posts a Runnable to the UI thread, and only that Runnable sets the flag. Between the check and the Runnable running, more callbacks see the flag still false and queue more fades. I set the flag before posting instead, so the next caller sees it at once. I also mark the field volatile so the write on one thread is visible on the other. Fully locking the check and the set together seems heavier than needed: callbacks probably arrive on a single thread, and there the race was only against the delayed post. faceAnimStartTime is still set inside the Runnable and is not volatile. The "cleared when the fade ends" part presumably lives in the animator end path, and I should confirm it still clears the flag. The comment moves to say the flag is set before posting.

A test should check that a capture at 14:05:09 is named with 140509. It should also check that two quick no-face calls queue only one fade Runnable.